When the account detail screen refreshes, it crashes if the refreshed response has no balance information. The first display already tolerates this case and shows the account with no amount or usable balance. A refresh should behave the same way instead of crashing.

Right now the refresh callback stores returnData in AccountDetailHolder.accountDetail. It then calls showAccountInfo and reads returnData.balanceInfo.amount and returnData.balanceInfo.useable directly. The existing comment says outright that, unlike the first display, a missing balanceInfo is not checked here. A response without balanceInfo therefore throws a NullPointerException in this callback, even though the first display is described as coping with it.

I could skip the showAccountInfo call when balanceInfo is null, but then cardCount, hongbaoCount and isAllowCharge would not refresh either. Instead I'll pull amount and useable into locals that fall back to null, and pass them on as before, so the refresh path matches the first display. I'll also rewrite the comment to say this. showAccountInfo probably already handles null for both values, since the first display relies on that, but I still need to check it. couponUrl is still assigned the same way. A test should feed a refresh response with a null balanceInfo and confirm there is no crash, that the other fields update, and that the holder is replaced.